The secp128r1 field element class does all its arithmetic through in-project helpers with unclear names. One overloaded name can mean subtract in one call and square in the next, and "create" can mean negate or add depending on how many arguments it gets. This makes the code hard to review or to check against the curve's reference arithmetic. Please have the class use the standard library's 128-bit raw arithmetic and secp128r1 field routines directly, the way the other field element and point classes are moving. Results must not change: same values, square-root behaviour, equality and hashing.

Today FieldElementP128 keeps its value as an int array reduced below PRIME. Every operation gets a fresh array from FieldElementMath.invokeSuspend(), fills it through P128Field, and wraps it in a new element. Everything works, but the names tell you nothing. P128Field.invokeSuspend with three arguments is subtraction and with two is squaring. P128Field.invoke with three is multiplication, but the two-argument call in values() adds one. P128Field.values with an int count is repeated squaring and with two arrays is inversion. P128Field.create with two arrays is negation and with three is addition. FieldElementMath is just as overloaded: the no-argument call allocates, the two-array call compares, values and invoke test for zero and one, and valueOf converts to BigInteger or reads a bit.

I want each call to name what it does, using the library's Nat128 and SecP128R1Field routines plus its Arrays and Hex utilities. This is a rename at every call site. The arithmetic, allocation pattern and return types stay the same, so behaviour can't drift. I'm not going to write clearer local wrappers around the old helpers. The neighbouring classes are moving to the library in the same way: the secp256k1 element, the 113-bit binary field element, and the point-doubling class that will cast to FieldElementP128 and read its x field. A private wrapper layer would leave this class as the odd one out.

The overloads are the main risk, so I'll map them one by one: subtract, square, multiply, squareN, inv, negate, add and addOne on the field side, and create, eq, isZero, isOne, toBigInteger and getBit on the raw side. In read(), the exponent chain must keep its exact counts (2, 4, 2, 10, 10, 95) and its order of temporaries. It also keeps two behaviours. Zero and one are returned unchanged. Null is returned when squaring the candidate does not give back x, and callers already handle that null. The division method still inverts the divisor first and then multiplies by this.x.

The BigInteger constructor still rejects null, negative, or values at or above PRIME with the same message, and then converts through fromBigInteger. hashCode still covers words 0 to 3 of x, XORed with PRIME's hash, which keeps it consistent with equals comparing x through eq. PRIME itself is written as a hex digit string, yet today it goes through a helper named like a base64 decoder. Decoding it explicitly as hex makes the intent plain. I still need to check that the resulting BigInteger is the same modulus.

Outside this file, I need to look at the remaining users of FieldElementMath, P128Field, ByteArrays and Base64Decoder, and decide whether those helpers can go once nothing calls them. The point-doubling code will work with FieldElementP128 directly and read x from it. That depends on x being visible there, which I should confirm.

Tests should compare each operation against BigInteger arithmetic mod PRIME on random and boundary inputs (0, 1, PRIME−1): add, subtract, multiply, negate, square, addOne, inverse and division. For square root, squaring a non-null result should give back the input, and null should come back for non-residues. They should also check that equal elements hash equally, that the constructor rejects PRIME and negative values, and that the low bit reported matches the BigInteger's.